When a request is marked for result caching (the `CacheResult` and `CacheResultKey` headers), the caller gets back the raw gzip-compressed body instead of readable text. The cache strategy meanwhile reads an unzipped copy. The caller should receive the same decompressed body that the cache sees, so cached and freshly fetched results look the same and parsing does not fail on gzip bytes.

Right now `CacheInterceptor` builds an unzipped copy of the response and gives it only to the cache strategy. At the end of `intercept` it returns the original `response`, and the comment there says so. A server that answers with `Content-Encoding: gzip` therefore hands compressed bytes to whoever called the client, while the cache stores plain text. That is probably why a cached read and a live read of the same endpoint can disagree. The fix is to return `unzippedResponse` from `intercept`, so the caller and the cache work from one body. A second decompression step for callers would only duplicate work the interceptor already does, so I am not adding one.

I also need to check that the unzipped copy's body is not drained when the strategy reads it. Otherwise the caller would get an empty stream. The test puts `CacheInterceptor` in front of a fake interceptor that returns a real gzip-encoded JSON body with the `Content-Encoding: gzip` header. It sends a request with `CacheResult` set to true and `CacheResultKey` set, and it asserts that the caller reads back exactly the plain JSON string.